The statistics screens share a view model whose field names describe the wrong things. The value that the filter buttons switch between -1, 0 and 1, and that arrives through the "statisticsType" intent extra, is stored under a name about shop type. The flag that is true when the "isP" extra is set actually hides the admin income pie chart, yet its name says the opposite. Both mislead anyone reading or changing the statistics activities. I want the names to match what the values are and where they come from, with no change in behaviour.

Right now StatisticsPayActivity reads the "statisticsType" extra with a default of -1 and stores it in the view model's shopType. selectedCommodity is seeded from that value. When canMore is set, the three filter buttons each check that shopType differs from their value and that no refresh is running, then set selectedCommodity and shopType together and call autoRefresh. The sales view's click handler passes shopType onward to PayMoneyActivity, again under the "statisticsType" key. The "isP" extra goes into isPieChartShown, and queryStatistics adds the admin "收入构成" pie only when the user is admin and that flag is false. So a flag called "shown" is true exactly when the chart is not shown.

The cause is only naming. shopType is passed straight into getChartData, getProductOrderList and the ranking query as the statistics type, and every activity fills it from the "statisticsType" extra, so "shop type" is simply wrong and sits confusingly next to shopId, which really is a shop or user id. The pie flag is worse, since someone reading the activity would expect setting it to true to show the chart.

For the integer I am renaming it to statisticsType so it matches the extra key it is read from and written to. For the boolean I considered keeping the current meaning under a "hide" style name, or flipping its polarity so the existing name would be correct. Flipping means negating at every read and write, which risks a behaviour change for no gain. I am instead naming it after the extra it carries, isPicai for isP (批采), and putting that meaning in the field's doc comment, which also says that while it is true queryStatistics leaves out the admin income pie. The name then says what the flag is, and the doc says what it does.

The rename reaches every user of the view model, not just this activity. StatisticsRefundActivity's selectShopType and its init, StatisticsCommoditySearchActivity, StatisticsCommodityOrderActivity and the query methods in StatisticsCommodityViewModel all change with it. The header comments in the activities and the view model mention shopType and need updating too, along with the inline comments in the Pay activity's click handlers and init. Data binding layouts could refer to these properties by name, so the XML still needs a look. The local helper named selectShopType in the refund activity keeps its name. That is harmless, though it could be tidied later.

The edge cases keep their current form. The default is still -1 when the extra is missing. selectedCommodity still falls back to -1 if the view model is absent. The guard still ignores a tap on the active filter or one made during a refresh. And the value is still read at click time, so a filter chosen with the buttons reaches PayMoneyActivity. The only thing that must not move is the polarity of the pie flag, because the assignment from "isP" and the check in queryStatistics both keep their sense.

A test should pin down the behaviour so that the rename is provably neutral. Starting with "statisticsType" set to 0, selectedCommodity should be 0 and the chart query should receive 0. Tapping the -1 filter should reload with -1 and forward -1 to PayMoneyActivity. An admin opening the screen with "isP" true should not get the income pie, while "isP" false should still show it when there are sales.